Pushing to a set-top box from the player always sends the same fixed channel, whatever the user is watching. After the tip and the box list, the box's remote-control service gets the key and then one hard-coded channel ID, so the box tunes to that channel instead of the current one. The push should carry the channel that is playing in the player at that moment, in both places where the channel is sent. The test should play a real channel through the player and press the push button, rather than calling the manager directly with a bare activity.

Today AirPlayManager.show() takes no arguments. The tip dialog leads to the DLNA box list. When a box is picked, sendChannelMsg goes to the box's port 80 service. This happens in two places: one call with "TYPE_CHANNEL" and type 1, and another in the handler with "1" and type 2 once arg1 is 0 and arg2 is 1. Both calls pass the literal "100000000000001061174" as the channel. The manager has no idea what the player is showing. PlayerControl already reaches show() through AIR_PLAY_EVENT, and it holds memProxy.channelId, which is the channel that is playing.

I'll make show take the channel ID, store it in a channelId field on the manager, and have both sendChannelMsg calls read that field. The device choice and the handler message come later and asynchronously, so a field set at show time is the simplest way to get the value to them. I also looked at having the manager ask the player for the current channel itself. That would tie it to one activity type. The manager is a singleton got through getInstance(context), and the caller already knows the channel, so passing the ID in is cleaner. Because the instance is shared, every show call must overwrite the field, so a later push never reuses an earlier channel. Setting it as the first step in show handles that, even when the tip was turned off and the list opens straight away. If memProxy.channelId is ever null, the box probably gets an empty or "null" text. I'll leave that as it is for now and check whether the player can push before a channel is known.

Any other callers of show() will now fail to compile until they pass a channel, so I need to search for them. PlayerControl's AIR_PLAY_EVENT case is the one I'm changing.

The test now drives the real path instead of building a plain Activity and calling show(). It logs in, opens the TV tab, opens detail for channel 1 (City Central), and waits until programe_name has text. Then it clicks program_live_tv, gets the TstvPlayerActivity through PlayerJobs, clicks push_stb_btn, and steps the host so the tip appears. After that it keeps the existing flow: press the positive button, wait for the box listed, pick it, and check the two requests. The first request is the Inject with key "SHARP". The second is InjectText, and its text must now equal "11002" exactly. The old check, a prefix of "1", would also pass with the hard-coded ID, so it could not tell the fix apart from the bug.

The test still checks at the end that DLNA has stopped. The imports for Activity and Robolectric go, and the imports for the player, TvTab and the program activity come in. I'll also reword the class comment so it says the playing channel is what gets sent.